The face detection manager treats a failed SDK initialisation as success. After initPAFaceSDK or initAndStart, the init state is marked ready even when initFaceDetectorWithMotion returns false. Callers then try to start detection on an unusable manager with no listener attached. initAndStart also marks the state ready before the manager exists, and runs start() on a background thread with no coordination. Separately, closing detection does not actually clear pending handler work. Wanted: init failures leave the manager uninitialised so a later attempt retries cleanly, start runs coordinated, and close clears queued messages.

Right now both init paths set initState to 3, call initManager() if mFaceManager is null, and set initState to 1 whatever happened. initManager() logs the result of initFaceDetectorWithMotion and attaches the listener only when it returns true, but the result goes nowhere else. In initAndStart it is worse: initState becomes 1 before initManager() even runs, so a concurrent startFaceDetect can see "ready" while the manager is still null or half built. start() is then called unconditionally from the background thread.

I want initManager() to record its outcome in a volatile field so the worker threads can read it. On failure the runnable sets mFaceManager back to null and initState back to 0. That way the next call rebuilds the manager instead of reusing a broken one, since both paths only build when it is null. In initAndStart I move initState = 1 after a successful init and return early on failure. I wrap start() in synchronized on the instance. That is probably how the other entry points guard it, but I still need to check that start() and the close path use the same monitor. I considered having initManager() return a boolean. A field is less invasive, and it also records the most recent result if anything else wants to consult it.

In the close path's finally block, removeCallbacks(null) removes nothing, because it matches a specific Runnable. removeCallbacksAndMessages(null) is what actually clears the queue. Tests should check three things: a failed init leaves initState at 0 and mFaceManager null, and a retry calls initManager() again; initAndStart never exposes state 1 before the manager exists; after close, no pending handler messages fire.